Clip id handling in the hotsplots helper misbehaves. Ids containing an "s" before the "/c_" marker are not reduced. Ids with no "s" after the first four characters crash the clip counting. The connection dialog, once re-shown, no longer receives error notifications. Clip matching should be robust, and the reopened dialog should keep getting errors.

Clip ids are normalized to the text between "/c_" and an "s". Today that "s" is the first one anywhere in the id, found by a search from index 0. So an id like "/s/c_123s4" has its end index before the start. The guard endIndex > startIndex then fails, and the id is compared unreduced. Searching for the "s" only from startIndex + 3, and only when "/c_" was found, gives the intended "123". The comment should say "next" rather than "first". In the counting loop, the code takes clipId.substring(4) and then substring(0, indexOf('s')). When no 's' follows, indexOf returns -1 and substring throws. I keep the whole remainder in that case, in line with the "compared unchanged" idea in the other method.

In ConnectionDlgInfo, the path that calls showDlg(activity) re-displays the dialog but never registers it with ErrorHandler. Errors after that point probably don't reach it. I register the callback right after showing. The addCallback behaviour, such as duplicate registration, still needs a look. Tests should pin down "/s/c_123s4" → "123", "abcd42" → "42" without an exception, and "abcd42s7" → "42".